When someone becomes my friend on the server while I am signed in, the app is only told through a pushed system message. The new friend should then appear in my friend list without my signing out or syncing by hand, so that I can chat with them at once.

On the server side, befriending Lin and Dan only changes the store. The client learns of it through the IM stream, where a message of type "2" carries the news. What I need pinned down is that such a push alone makes FriendManager know the friend, so that findFriendById returns non-null for Dan's id. The existing friend helper probably also relies on an explicit sync. This test must not do that, or it would prove nothing about the push path.

I befriend the two inside a synchronized block on the store, because the server thread may read it concurrently. I wait until isImStreamOpen reports the stream is open before calling addMessage, so the push is not lost before the client connects. Then I poll with waitFor rather than sleeping. The only change is this new test in the file. If it fails, the client handling of type "2" messages needs a look.